The click handler that routes each button press is hard to read and review. In the sign-in branch, the mode offset is held in a variable called `i`, and the sign-in options appear as `gso` and `gso2`. The two dialog-opening branches use `dialogUsers2` and `dialogUsers3` for what is the same kind of object in each. These names say nothing about meaning, and their numbers suggest links between branches that do not exist. I want names that describe what each value is, with the explanatory comment kept in step, and no change at all in runtime behaviour.

`ClickDispatcher.onClick` switches on `this.kind`, and each case body sits in its own brace block. In case 0 it reads the mode from the login activity's `signInClient`, computes `i = mode - 1`, and picks an intent. When `i` is 2 (mode 3), it logs "getFallbackSignInIntent()" and sets the APPAUTH_SIGN_IN action. When `i` is 3 (mode 4), it uses the plain intent from `SignInIntents.getSignInIntent`. Any other nonzero mode logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. Cases 4 and 5 lazily create a `DialogUsers` on their activity, attach a listener, and show it with the tag "A_TAG".

Nothing here is broken. The problem is naming only. `i` looks like a loop counter, yet it is a zero-based mode index. `gso` and `gso2` are both simply the `GoogleSignInOptions` taken from `signInState.options`. `dialogUsers2` and `dialogUsers3` carry numeric suffixes that only help the reader wonder whether a `dialogUsers` or `dialogUsers1` lives somewhere in the method. The comment above case 0 also refers to `i` by name, so it has to change along with the variable. Otherwise the comment and the code will describe different things.

I'm renaming `i` to `modeIndex`. I'm giving both options locals the single name `signInOptions`, and both dialog locals the single name `dialogUsers`. Reusing one name is better than inventing distinct ones such as `fallbackOptions`, because the values really are the same thing in each place. The only question is whether the shared names compile. The two `signInOptions` declarations sit in sibling if/else branches, so their scopes never overlap. The two `dialogUsers` declarations sit in the separate brace blocks of cases 4 and 5. The only local declared before the switch is `intent`. The expressions `activity_5.dialogUsers` and `activity_6.dialogUsers` are field accesses through a qualifier, so a local named `dialogUsers` does not shadow them. I'll still check the other case blocks for a `dialogUsers` or `signInOptions` declared outside a nested block, though the bracing makes a clash unlikely.

The middle branch (`modeIndex` equal to 3) already passes `signInState.options` inline with no local, and I'll leave it that way. The class and variable names such as `activity_5`, `activity_6` and `UsersDialogListenerActivity5` are just as unclear, but renaming them reaches past this file, so I keep them out of this change. No other file should need to change, since every renamed identifier is a local variable.

The behaviour must stay exactly the same, so any test should pin the existing mapping rather than anything new. Mode 3 should produce an intent with action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Mode 4 should produce the unmodified sign-in intent. A mode such as 1 or 2 should produce "com.google.android.gms.auth.NO_IMPL". The matching log messages should be emitted. For kinds 4 and 5, a test should check that a `DialogUsers` is created only when the field is null, that the correct listener type is attached, and that the dialog is shown with "A_TAG".